A player who has spent down to a coin balance of exactly 0 never gets that balance saved to the server. The settings screen also needs the chosen audio file's name as plain text, empty when none is set. Callers should be able to read the profile name as a plain property.

Today `updateCoins` only calls `apiService.updateCoins` when `coins.value.coins > 0`. A real balance of 0 is skipped, so the server keeps the old, higher number. The values that really mean "not a balance" are -1 (still loading) and -2 (unknown), so the guard should be `>= 0`. A test should confirm that 0 triggers the call and -1 and -2 do not.

The settings loader assigns `getSingleSettings(FILE_NAME)` straight into `audioFileName`. That call probably returns a nullable settings row, not the name. The new settings screen takes the file name as a `MutableState<String>`, so I take the row's `value` and fall back to "" when there is no row. A test should cover the missing row.

For the profile name I add a property form that delegates to `getProfileName()`. A Kotlin getter named `profileName` would compile to the same JVM signature as that function, so I rename the getter with `@JvmName` rather than removing the function, which existing callers probably still use.